Dragging the results grid on the bazaar search screen before any search has completed crashes the app. The same crash happens on the other paginated list screens. Touching a list before data arrives should do nothing, and no page should be requested.

Right now `total` starts as the empty string, and only a successful getList sets it. On a drag, the scroll listener passes `total` straight to Integer.parseInt. If the user drags before any search has finished, parseInt gets "" and throws NumberFormatException. I could wrap the parse in a try/catch or check for an empty string first. Setting the starting value to "0" is simpler. Zero meets the `<= 8` check, so `userScrolled` is set to false and no page is requested, which is the correct result when nothing has been loaded. A failed search probably leaves `total` at "0" as well, though the code that sets it still needs a look.

The same pattern exists in RegisteredUsers, SearchNeeds, BazaarListFragment, CarrersSearchResult and ChapterActivity, so each of them gets the same starting value. The comments there that describe the throw also need updating. A test should drag the grid before any results load and check that nothing crashes and no load-more request is made.